The enquiry-and-payment presenter uses names that no longer match what the backend calls receive. The bill list argument is called a bill type but is really a page. The rating arguments are called a header id and a star value, though they are the rate and the service name. The edit and remove helpers still say "Gas" although they handle any bill. Edit takes the bill id first, unlike the order the edit request expects. Please bring the names and edit argument order in line with the service calls, the same way the other presenters are being aligned, so callers are not misled.

Right now the presenter has three public entry points besides remove. They are loadBillList, submitServiceRating and editBill. Each shows progress, checks connectivity and then hands its arguments to a private helper. That helper sends the request with retry(3), and its handler either binds the data or shows a response issue with a retry back into the entry point. The flow itself is fine. The problem is the names attached to it. loadBillList passes its single string as the last argument of service.getBillList, and that argument is a page. The presenter calls it billType, so anyone paging through bills would reasonably think they were filtering by type.

The rating path has the same kind of mismatch. service.ratingService takes its first value before "android", then the uuid pref, then a fourth value before the app id and auth header. The presenter calls these headerId and ratingStar. The sibling presenters being updated alongside this one now call the same two positions rate and serviceName, so I want this presenter to use the same vocabulary. The inline comment about what the call sends also has to say rate and service name instead of header id and star value. The values stay in the same positions of the service call. Only their names change, and so do the names of submitServiceRating's parameters.

Edit is the one place where order matters as well as names. editBill currently takes billId, title, serial and billType, and passes them to service.editBill in that order. I want both the public method and the service call to take title, serial, billType and then billId. That means the declared parameter order of service.editBill has to be checked to confirm it really is title, serial, billType, billId. If it is not, the request would send values in the wrong fields, so I will look at that before moving on. The new order also has to carry through the helper, the handler and all three retry lambdas: no-network, connection error and response issue. A retry should rebuild exactly the same request.

I am renaming getEditGasBill, getRemoveGasBill, handleEditGasBill and handleRemoveGasBill to drop "Gas", because these methods handle any public bill. They are private, so the only references are inside this class. I considered keeping the old edit order and only renaming, which would avoid touching callers. But that would leave this presenter as the odd one out next to the service signature, and the bill id would still sit in a different place than in the request.

The public signature changes are the real risk. Every view that calls editBill has to switch to the new argument order, and because all four arguments are strings the compiler will not catch a missed caller. Callers of submitServiceRating need a look too, to make sure they pass the rate first and the service name second. Callers of loadBillList should be checked to confirm they pass a page value. The handlers keep their existing behaviour. Bill list still shows a toast on null data, edit and rating still require non-null data, and remove still treats the success codes alone as success.

A test should pin down three things. editBill with distinct title, serial, type and id values should reach service.editBill in the expected positions. A retry from any of the three failure paths should resend identical arguments. submitServiceRating should put the rate first and the service name fourth in ratingService. For loadBillList, it is enough to check that the page value reaches getBillList's last argument and that a retry reuses the same page.